QuickBuyFail is cluttered with explicit casts when it reads from the shared seat and payment collections on SelectSeatActivity. Two model imports exist only to support those casts. The code should read elements directly, the way the other activities are being tidied. Handle fees and seat names must be shown exactly as they are now. The aim is easier maintenance and fewer places where a mismatched cast could slip in.

Today QuickBuyFail reads the handle fee by casting the first element of payGroups or seatGroups to Dimension. It also casts each entry of selectedSeats to Seat to get the seat name for the text views. The collections on SelectSeatActivity probably already declare their element types, since sibling classes like Ticket_Code and SelectSeatActivity itself are dropping the same Seat casts. That makes these casts redundant. I'll remove them and call getHandleFee and getName on the results of get directly. The Dimension and Seat imports then have no users in this file and can go too. I'm not adding local typed variables, because chaining the call is what the surrounding code already does.

Behaviour should not change. The size checks before get(0) stay, as do the i < seatCount bound and the TextUtils.isEmpty check on fee. I still need to confirm that payGroups and seatGroups really are typed as lists of Dimension, or this won't compile. A compile is the main test. A quick check that the fee and seat labels still show in both the quick-buy and normal paths would confirm it.